The two environment flags in MpSdk.ExtraApi that feed the "scId" and "gyId" fields of the client info are misnamed. Their names talk about real-name checks and protocol acceptance, but they actually report developer mode/VPN and root/emulator state. That misleads anyone reading or calling them. They should be renamed to say what they really report, with no change in behavior.

Right now `needsRealNameCheck()` returns the negation of `SdkManager.isRealNameVerified()`. According to its own comment, that method checks developer settings and VPN through EnvironmentChecker. `needsProtocol()` likewise negates `isProtocolAccepted()`, which returns true when the device is rooted or an emulator. Real-name and protocol handling actually live in `checkRealName` and `checkProtocol`, which read LocalStorage. So the current names point a reader at the wrong subsystem. I'm renaming the SdkManager methods to `isDeveloperModeOrVpnOn` and `isRootedOrEmulator`. The ExtraApi wrappers become `isDeveloperModeAndVpnOff` and `isNotRootedOrEmulator`, so each name carries its negation explicitly.

The return values stay exactly the same, including the inverted sense. GameEngineManager puts them into "scId" and "gyId", and whatever consumes those fields probably expects the current polarity. Every caller of the old names has to be updated, including that GameEngineManager call site. It's worth searching the rest of the project for other callers. A test should confirm that each wrapper is the logical NOT of its SdkManager check under mocked EnvironmentChecker results.